The default branch of PayChannelContentLambda's dispatch calls `TuLoginWallSheetKt.hostWithSheet$lambda$2`, which is a synthetic-looking helper. The login wall host should be invoked directly through the real composable with the usual recompose bits, so the dispatcher stays in sync with the renamed login wall code.

Today the default case casts its captured state to TuLoginWallState and hands state, visible, amount, content, callback and changedBits, plus the composer and an int, to hostWithSheet$lambda$2, then returns whatever that returns. That helper has an unclear, generated-looking name. The sibling dispatchers are moving to the named composables in the same way. ComposeLambdaTriple now calls TuLoginWallSheetKt.TuLoginWallHost, and other hubs call AccountBindRow, BenefitCell and GainNote. So I call TuLoginWallHost directly, pass `a1.b_2.C(changedBits | 1)` as the changed argument, and return kotlin.Unit.INSTANCE explicitly.

The argument order needs care. TuLoginWallHost takes state, visible, amount, content, callback, then the composer. The last int becomes the updated changed value, not the raw p1, so p1 no longer reaches the call. I still need to confirm that TuLoginWallHost's signature in TuLoginWallSheetKt accepts this overload. A test should render the login wall through this path and check that it recomposes without errors.